The location monitor's NLP drift check still measures distance with the old geo.map.route DistanceUtil, while the rest of the location code is moving to the new geo libraries. The check should use the current distance utility, so the old dependency can be dropped without changing how drift is judged.

Right now checkNlp in LocMonitorManager calls DistanceUtil.getDistance with the last fix's longitude and latitude and the NLP fix's longitude and latitude. It casts the result to an int and compares it against the thresholds. Sibling code such as LocCacheManager is being moved off the old geo and config packages onto new ones, and this import is one of the remaining ties to the old package. I plan to swap in GeoDistance.getDistance from ext.map.geo.util and keep the call otherwise identical.

The risk is argument order. The coordinate converter elsewhere flipped to latitude-first. So before I rely on the lon, lat, lon, lat order here, I still need to confirm GeoDistance's signature and that it returns meters. Otherwise the drift thresholds would quietly misfire. A test should pin down that two known points give the expected distance in meters through checkNlp.